When several snackbars are requested in quick succession, the ones that wait in the queue get cut short or never appear. Their display timer starts at request time, not when they actually reach the screen. Each message should stay visible for its full duration once it is shown, so users can read every notification.

Right now showPWSnackbar launches showSnackbar with Indefinite duration, then delays durationMillis and cancels showSnackbarJob. The SnackbarHostState queues messages, so a second message's delay runs while the first is still on screen. By the time the second becomes current, its time is partly or wholly used up. If it was still queued when cancelled, it may never appear at all. I want the timer tied to visibility, not to the call. So I'll run a separate job on Dispatchers.Main that watches currentSnackbarData through snapshotFlow and waits with first until the shown message equals ours. Only then does it delay and cancel showSnackbarJob.

The outer coroutine then joins showSnackbarJob and cancels the timer job. That covers another dismissal, such as a swipe or action, ending the snackbar early without leaking the timer. After that it calls onShowFinishedCallback. Matching on message text is loose: two identical queued messages could start the second timer early. I may need to accept that or compare data identity instead. A test should queue two messages and check that each stays visible for its full duration after it appears.